MailPanel still reaches the scene's mail reader through `mailReadPanel`, a GameScene field name that other callers no longer use after the scene's members were renamed. Opening a mail from the list, and refreshing the mail being read, should go through the scene's current field again.

Today, selecting a row takes the `Mail` from its `MailItem`, calls `markRead`, and then passes the mail to `scene.mailReadPanel.showMail`. When an update arrives for a mail already in the list, the matching items get the new `mailInfo`, and `mailReadPanel.currentMail` is set to that mail. When no item matches, the mail is inserted at index 0 and the new-mail message is built. GameScene's members are being renamed across the project. Other callers move to names such as `windowList`, `skillTabPanel` and `drawOverlay`, and here the reader is now reached as `itemBar`, which has both `showMail` and `currentMail`.

The name `itemBar` is an unclear fit for a mail reader. Even so, I retarget the two references rather than keep a second alias field in GameScene, because two handles to one widget could drift apart. The call order and the insert path stay as they are.

A test should check two things:
- Selecting a row marks the mail read and shows it through the scene's reader.
- Updating an existing mail sets the reader's `currentMail` to the new object.

Any other remaining uses of `mailReadPanel` still need a look.